The Paytm checkout should use the placeholder merchant ID "YOUR_PAYTM_MID", the one the rest of the project is moving to, rather than its own "YOUR_PAYTM_MERCHANT_ID". A successful Paytm payment, started from a course card's options sheet on the home screen, should then still record the purchase.

Right now pay() builds its Paytm object with the merchant ID "YOUR_PAYTM_MERCHANT_ID". The other arguments are "WAP", the price extra from the intent, "WEBSTAGING", the staging callback URL and "Retail102". It then copies the itemid and itemtype extras into the view model. The other parts of the project probably now use "YOUR_PAYTM_MID", which is Paytm's own short name for the field, so this one string is out of step. I could read the ID from configuration instead, but that is a wider change than needed. Swapping the literal keeps pay() otherwise as it is, and every other constructor argument stays the same.

Whatever looks at the merchant ID, such as a stub or a config entry, still needs checking to confirm it expects the new name. The Paytm test, paidPaytmIsRecorded, now reaches this screen the way a user does. It opens the home course card at position 0, clicks the sheet's course option, and then uses the payment dialog's Paytm row. With the TXN_SUCCESS status set, it should pin down that tapping paytm_pay leaves a purchases row with amount "999".